The test that walks from the home screen through the terms screen to the scan screen leaves the terms activity running after its "next" button is tapped. On a real device that screen would finish and go away. Left alive in the test, it can react to the home screen's later consent checks and open the scan screen again, repeatedly. The test should close the terms screen the way a device does before it moves on.

Right now the test builds LegalProvisionsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It ticks both select-all checkboxes and clicks btn_next, then builds ScanQrMainActivity at once. Tapping next probably calls finish(). Under Robolectric, finish() only marks the activity as finishing. Nothing pauses, stops or destroys it, so it stays alive and keeps whatever listener or callback it registered for consent results. When the home screen runs its next consent check, the stale terms activity probably takes the result as its own and starts the scan screen again. That causes a loop that doesn't happen on a device.

To fix it, I keep the ActivityController instead of only the activity. After the click I wait with MainLoop.waitFor(terms::isFinishing) until the activity has actually asked to finish, because the finish may be posted to the main loop rather than run inline. Then I drive it through pause(), stop() and destroy(), the way the framework would, so its teardown code runs. I can't skip the wait, because destroying an activity that never finished would hide a real failure of the next button. Nothing else needs to change. The rest of the flow stays the same, and the test should now only ever see one scan screen opened per consent.